Closing a BroadcastWriter does nothing today: its background thread keeps waiting for more output and only stops if interrupted. Also, when a pending character chunk grows past 32768 characters, it is cut to its first 16384 and everything after that is silently thrown away, so listeners lose output. Closing should let the thread finish passing on whatever is still pending and then stop. Large writes should reach listeners whole and in their original order.

Right now `close()` is an empty body. The `run` loop holds `lock` and waits while `pending` is empty, and its only way out is `Thread.interrupted()`. So a caller who closes the writer leaves the thread parked forever. I'll add a volatile `closed` flag. `close()` sets it under `lock` and calls `notifyAll()` so a waiting thread wakes up. The empty-queue check in `run` then returns when `closed` is set. Because that check is only reached once `pending` is empty, chunks already queued are still handed on before the thread exits. That is the behaviour I want, and it is better than interrupting the thread, which could cut delivery short.

`compact()` finds the last `CharChunk` in `pending`. If it is over the limit, it copies the first 16384 characters into a new array and replaces `target.chars` with it, so the tail is simply dropped. Shrinking the array was the aim, not losing data. So I keep the split but move the remaining `currentAlloc - 16384` characters into a fresh `CharChunk` and insert it directly after the target, at `index + 1`. That keeps the characters in order even when non-character chunks follow the target. The new chunk may itself still be over the limit if the original was very large. It becomes the last character chunk, so a later compaction probably splits it again.

Tests should cover three cases. First, a write well past 32768 characters reaches listeners complete and in order, including when other chunk types are queued around it. Second, `close()` with data pending still delivers that data before the thread ends. Third, `close()` on an idle writer makes the thread end promptly.